The test comments in StoreSettingsTest and related tests carry internal journey codes such as J33, J34, J35 and J6. Readers without the planning document cannot decode these codes. The comments should describe the scenarios in plain words so the tests explain themselves.

The class Javadoc of StoreSettingsTest opens with "J33 store information, J34 device settings (manager profile), J35 the sales-screen look". The inline comment before the language change through ln_lang opens with "J6 from the settings". These labels point to a numbering scheme that lives outside the code. The rest of each sentence already says what is covered: store information, device settings, the sales-screen look, and the language being saved and the app restarting through the loading screen to home in Korean. So the fix is to drop the codes and keep the plain description, capitalising the first word so each sentence still reads cleanly. Rewriting the comments wholesale would be unnecessary.

Nothing the tests do changes. The assertions, chooseMenu calls and click targets stay as they are, so no new test is needed. The same codes probably appear in other test files, and those need a look so they are cleaned up the same way for consistency.